The color swatch binder used by the resume label edit popup is built on a `binder.ViewBindingBinder` base class that does not fit the rest of the adapter code. It should use the same binder base as the project's other list items, so the popup's color grid builds and displays reliably.

Right now `ResumeLabelPopupColorBinder` extends `ViewBindingBinder` from a bare `binder` package, and it is unclear what that package is. Yet its `convert` override already takes a `QuickViewBindingItemBinder.BinderVBHolder`, so the class mixes two hierarchies. The label edit popup registers this binder through `addItemBinder` on a `BinderAdapter`, which probably expects the BaseRecyclerViewAdapterHelper binder type. The newer skill, experience and starring binders all extend `QuickViewBindingItemBinder` directly. So I will switch the superclass to that and drop the stray import. Keeping some wrapper base class would only hide the mismatch.

`ResumeLabelBinder` has the same problem with `binder.BindingItemBinder`, so I will fix it the same way. Other classes may still import `binder.*`, and that needs a look. I also need to check that `onCreateViewBinding` is overridden with the matching signature and that `QuickViewBindingItemBinder` is imported.

A test should check that the popup shows the six colors and marks the one matching the passed color as selected. Tapping another swatch should move the selection to it.